When exporting stored code such as packages, bodies, functions, procedures and triggers, the query does not order each object's source lines by line number. A routine's text can therefore come out scrambled. Exported source should reproduce each object's lines in their true order.

The final piece of the PSM export query, sqlPSM03 in ExportQuery4SP1, sorts by nvl(lev, 1). Next comes the decode that ranks object types. Then it sorts by the third selected column, the quoted owner, and by name. Nothing orders rows within one object. Every source line of a package shares the same level, type, owner and name, so the database may return those lines in any order. Whether they look right today is luck of the execution plan, not a guarantee. The fix is to add b.line as the last sort key. The b. prefix avoids ambiguity with the dependency alias a in the outer join. I am keeping the positional "3" and only appending the key, so the dependency and type ordering stay exactly as they are.

ExportQuery3's sqlPSM03 has the same gap. It ends with b.owner, name, so it needs the same key. I also plan to fix its view column comments join there so it matches on owner as well as name, and I will update both Javadoc comments. A test should check that a multi-line package body comes back in ascending line order, and that the level and type grouping is unchanged.